The server event handler is out of step with the rest of the client. Other screens and game logic now use one consistent set of shared names for the player's gold, the current game id, money formatting, the current game type and the "accept invitations" preference. This handler still uses the old ones, so it no longer agrees with the code around it. It should read and write the same shared state as everything else. Login data, the room table list and invitation popups must keep behaving exactly as before: the same player counts, table names and invite rules.

Today the handler does three relevant things. After login it copies the fields into the User singleton, storing the "G" value through `setG`. When a room listing arrives it looks up `TableTemplates.templates` by `User.gameId`. It picks a per-table player count of 4, 9, 5 or 1 from that same id. It builds each table name as "V0 - " plus `TextUtil.formatNumber(mark)` plus " - X10", and switches the name to "Không đối thủ" when `LQ.gameMode` is `GameMode.dautruong`. For an incoming invitation it shows the popup only if `BaseActivity.acceptInvites` is true and `User.pass <= 0`.

The problem is that the surrounding code has settled on different homes for this state. Other classes log through `Logger.log`, format stakes with `CodeUtil.formatMoney` and scale with `BaseActivity.scale`. They read the game type from `GameConfig` together with `GameType`, and one of them no longer imports `LQ` at all. This handler still goes through the old accessors. Where those old fields survive, they can drift from the values the rest of the app updates, so the table list could be built for a stale game id or the wrong mode.

I could keep thin aliases on `User`, `LQ` and `BaseActivity` that forward to the new names. That would leave two spellings for the same state and invite the divergence I want to avoid. So I point the handler directly at the shared sources instead. It stores gold with `setGold`, reads the id from `GameKeys.gameId` everywhere it appears, checks `GameConfig.gameType == GameType.dautruong`, formats with `CodeUtil.formatMoney`, and gates invites on `BaseActivity.inviteEnabled`. The logic itself stays as it is. The id-to-count mapping, the empty list when no template exists, the delayed `SelectRoomTask`, and the `User.pass <= 0` guard all keep working as they do now.

The main risk is formatting. I still need to confirm that `formatMoney` renders a mark the same way `formatNumber` did, because players see that text in the table name. I also need to check that `GameKeys.gameId` is set at the same point in the flow where `User.gameId` was set. Otherwise the templates lookup could return null and the list would be silently empty. The debug print keeps its "User.nhanloimoi" label but now prints the new flag. Any remaining references to the old names elsewhere still need a search so nothing writes to a field that no one reads.

A test should pin down the behaviour that has to stay the same. Login with a known "G" should leave that amount as the user's gold. For each listed game id the per-table player count should be 4, 9, 5 or 1. In dautruong mode the table name should be "Không đối thủ", and otherwise the formatted "V0 - … - X10" name. An invite should show a popup only when invitations are enabled and the pass value is not positive.